In the Domain activity, the two PDF link handlers keep their ACTION_VIEW intent in a local variable named `Write`. The name has a capital letter and says nothing about what the variable holds. Rename it so the handlers read clearly and follow Java naming conventions. Behaviour must stay exactly the same.

Right now `click_pdf1` and `click_pdf2` each create an implicit `Intent.ACTION_VIEW`, set an https URL on it (a sample-paper page and a books page), and call `startActivity`. Whatever installed app handles the link opens it, not MainActivity2. The local is called `Write`, and I don't know why. An uppercase start makes it look like a type, and "write" has nothing to do with viewing a page. I'll rename it to `intent` in both methods. The URLs, the action, and the surrounding comment stay as they are.

The Language activity has the same two handlers with the same `Write` local, so I'm renaming it there as well to keep the pairs consistent. Other activities may copy the pattern too, and they're worth a look. This is only a rename of a method-local, so nothing outside these methods depends on the name. A test should only confirm that each click still starts an ACTION_VIEW intent with the same URL.